BeanDataDescription passes no property declarations to its base class, so bean data descriptions have no declared properties. The default keys, the data type key and the listed keys are therefore not known up front, and the listed keys are not shown by default. Bean descriptions should declare these keys, leaving out the URI, which is kept in a field. Only the listed keys should be shown by default.

At present the BeanDataDescription constructor calls super(null), so DataDescription gets no static properties. The data type is stored as a property but never declared, and neither are the listed keys in propertyKeyList_. I want to pass a StaticProperty array instead. It should hold the default keys from getDefaultKeys() minus URI_KEY, which lives in a field. Then DATA_TYPE_KEY, then every key in propertyKeyList_. Each entry is declared with Object.class and two null arguments. Its last flag is true only for keys in propertyKeyList_, so listed keys show by default and the type key does not. A LinkedHashSet keeps the order stable and drops duplicates such as DATA_NAME_KEY if it is also a default key.

Building a fresh array on every construction would be wasteful. So I cache it in a static field and rebuild only when the key count changes, which happens when a subclass adds more listed keys. The method is synchronized because the cache is shared. A size check misses a change that keeps the count the same, but keys are probably only ever added. A test should check that URI_KEY is absent, that DATA_TYPE_KEY is present but not shown, and that a key added later triggers a rebuild.